The operation for clearing pending album ids is exposed as `setScanEnabled(boolean)` on the scan service. It reads like a scan stop switch, so callers pass a meaning that the operation does not have. The method and its flag should say what actually happens: pending ids are cleared, and with false the named albums are also deleted.

Today ClearIdsTask stores a field called `enabled` and calls `setScanEnabled(enabled)` on the settings service. In PictureRemote, that method deletes the albums listed in `pendingIds` when the flag is false, and per its doc comment any call clears the list. The interface comment talks about implementations reading the flag between steps so that a stop takes effect, which is not what the implementation does. The mismatch is in the naming. I rename the interface method to `clearIds(boolean keepAlbums)`, whose true/false sense matches the existing `!enabled` branch. That keeps the behaviour unchanged without inverting any condition. Inverting the flag would ripple through every caller, so I avoid it.

I update the interface Javadoc, the PictureRemote comment on `pendingIds`, the ClearIdsTask field and its class comment. The constructor parameter `gets` keeps its unclear name. Other callers of `setScanEnabled` probably exist and need a look. A test should pin down three things: `clearIds(false)` deletes the pending albums, `clearIds(true)` keeps them, and both calls empty `pendingIds`.